AppointmentDoctorClickListener is hard to read. Its constructor parameter is named `i`, and `onClick` copies both fields into throwaway locals before it dispatches. Clean it up so the names say what they hold and the fields are used directly, with no change to which action runs for which id.

Right now the constructor takes an `int i` and stores it in `id`. `onClick` copies `this.id` into `i` and `this.doctorView` into `appointmentDoctorView`, then switches on the copy. Id 0 calls `onFirstActionClicked`, and any other value falls to the default and calls `onSecondActionClicked`. The locals add nothing. Both fields are final, so reading them directly gives the same values and removes a layer of renaming. I'm naming the constructor parameter `id` to match the field. I'm keeping the `appointmentDoctorView` parameter name because it is already descriptive, which is the same choice the sibling listeners make.

Behaviour has to stay exactly the same. That means keeping the default branch rather than turning it into an explicit case 1, because the comment points out that any non-zero id runs the second action. The sibling listeners get the same cleanup for consistency. A test should check that id 0 routes to the first handler and that ids such as 1, 2 and -1 all route to the second, each with the same view and doctorView passed through.